When the floating room window is closed before the foreground service has reached onCreate, the call that stops the service is silently ignored, so the service keeps running after the room is left. A stop request made in that window should still take effect once the service starts.

Right now serviceRunning is set only after startForeground runs in onCreate. stopThis returns at once when that flag is false. startThis sends another start request if the flag is not yet set. So if FloatRoomView's close handler leaves the room and calls stopThis before onCreate has run, the request is lost. The service then comes up in the foreground and stays there. I can't just stop it early, because a foreground service has to call startForeground before it stops. So I'll record the request instead. stopThis sets a pending flag when the service isn't running, and onCreate checks that flag after startForeground and calls stopSelf.

A later startThis has to clear the pending flag. Otherwise a start → stop → start sequence would still kill the service. I also need to reword the comments in the companion object and FloatRoomView. A test should check two things. A stop issued before onCreate ends in stopSelf right after startForeground. A stop followed by a start before onCreate leaves the service running.